In the community screen's "牛人直播" (live rooms) list, swiping up at the end of the list a second time, before the next page has arrived, loads that page twice. The same rooms then appear twice in the list. A single pull-up should fetch the next page exactly once, however many times the user swipes while it is loading. The list should end up holding each room once, with its count matching the rooms that exist. Users swipe impatiently, and a list full of duplicate rooms looks broken.

Today `LiveListRefreshListener.onPullUpToRefresh` calls `fragment.loadRooms()` when `fragment.offset` is not 0. It then calls `fragment.stopRefreshing()` straight away, whether or not a request went out. So the pull-to-refresh footer closes while the request is still in flight. The next swipe at the bottom is treated as a fresh pull-up and calls `loadRooms()` again. The offset has probably not advanced yet, because the first response has not come back, so the same page is requested a second time and both results get appended.

The footer's refreshing state is what should block a second pull-up, so it has to stay open until the request finishes. I will close it only on the path where nothing is sent, which is when offset is 0. When a request is sent, `LiveRoomListCallback` closes it in an `onResponseComplete` override that calls super and then `fragment.stopRefreshing()`. I prefer that hook to `onResult` because it probably also runs on failures, so the footer can't get stuck open after an error. I should check that in `ApiCallback`. Another option would be an "is loading" flag in the fragment. That would duplicate state the pull-to-refresh view already tracks, and it would leave the footer misleadingly closed while loading.

The same callback probably also serves the initial load and pull-down refresh. I need to check that calling `stopRefreshing()` there is harmless when nothing is refreshing, and that it doesn't clash with any existing stop call on the pull-down path.

The test should seed enough extra rooms to need a second page; 21 beyond the existing ones gives that. It should open the live tab and check that the adapter starts with 20 rooms. Then it should select the last row and swipe up twice quickly. After settling, the set of `h_id`s in `roomAdapter` must match the store's room count, and the adapter count must equal that set's size, so there are no duplicates. The seeded rooms must be removed afterwards so other tests are unaffected.